The plugin center tests have comments that still cite an internal journey label, "J4". Readers outside the planning notes cannot make sense of it, and it will go stale. The comments should describe the behaviour on their own terms and drop the label.

The class Javadoc of PluginCenterTest and the Javadoc of one of its test methods both carry "J4". The class comment puts it in a parenthesis after "a plugin's detail". The method comment opens with "J4:" before describing the flow: the center lists the enabled plugins, the detail switches one off (816), and switching it back on needs a download with progress first. The label adds nothing a reader can look up here. It is the only thing wrong in these two comments, so I only remove it and keep the rest of the wording. In the method comment I capitalise "The" so it still reads as a sentence. The 816 references and the test logic stay unchanged.

Other test files probably carry similar journey labels, and I want to clean them the same way so the convention is consistent. That needs a look across the test sources. Nothing behavioural changes, so no test assertion needs pinning. The suite should simply still compile and pass.